The tab state in MainViewModel sits under the names loading, error and result, which have nothing to do with what they carry. Tab selection travels on "loading", closing a non-selected tab on "error", and new-tab URLs on "result". Anyone reading Home or the tab dialogs has to look up the mapping to follow the flow. The names should describe what each stream actually carries.

Home's observeTabs wires three TabsObserver kinds. Kind 0 shows the selected tab and listens on loading. Kind 1 opens a URL in a new tab and listens on result. Kind 2 follows a closed tab and listens on error. Only the Javadoc above it and a comment in TabSwipeCallback record this, so posters such as TabsDialog, TabSwipeCallback, TabClickListener and TabsClickListener read as if they report a failure or a load. I'll rename the fields to tabSelection, newTabUrl and tabCount and keep the kinds and their order. The observers then behave the same, and only the words change. BrowserPopup's dataStore field gets the same treatment and becomes viewModel, because that is what it holds. Home assigns it, so that line changes too.

A rename only holds if every reader and poster moves together. The compiler catches stale field names. I still need to check that each poster lands on the stream its observer kind expects, because the LiveData is untyped. While I'm there, TabsObserver reads ItemPage.count and Range.start/end, which I'd rename to selectedIndex and count in the helper classes. A test should confirm that closing the selected tab, closing another tab, and opening a blank tab each still reach the right observer.